Resource-string lookups in the call-forwarding options menu, and in the menus and dialogs of several other screens, are still written as stringFromRes(R.string.x). The rest of the codebase is moving to R.string.x.stringFromRes(). The call sites should use the receiver style consistently. This way the old call form can probably be dropped, and the menu labels and actions must stay exactly as they are.

In CallForwardingFragment, the long-press menu for a forwarding rule builds three OptionsItem entries: an enable/disable title, edit, and delete. Each label comes from stringFromRes(resId). The enable flag is true when rule.status is not "1", and it picks R.string.enable or R.string.disable. I want every lookup in the project written as an extension call on the resource Int, so I am rewriting these three sites. For the conditional title, I wrap the if-expression in parentheses and call stringFromRes() on the result. That keeps the choice between the two resources in one place instead of duplicating the call in each branch.

Behaviour must not change. The same resource ids are resolved, the delete item keeps its danger flag true, and the post to C.appHandler, the forwardingRuleOnEdit bookkeeping and EDIT_REQUEST_CODE are untouched. The other screens need the same rewrite, including spots that add an `as String` cast, such as the forwarding-rule activity. I still need to check whether the extension's return type is nullable, since that affects those casts. A test should pin down that the menu shows Disable when status is "1" and Enable otherwise, with Edit and Delete labels intact.